Several receipt-preview screens (games, PPOB, wallet, PGN and probably others) handle printer connection messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and they set the printer type to a bare 0. Nobody reading the handlers can tell which number means "state changed", "connection failed", "connected" or "not connected", and the screens can drift apart from the print driver. The screens should refer to the driver's named printer flags, states and paper type instead, with exactly the same on-screen behaviour as today.

In PreviewGames the Handler reads an int "flag" from the message bundle and switches on it. 32 means the connection state changed and leads to an inner switch on "state", where 17 shows "Tersambung" plus the device name, 34 shows "Menyambungkan", and 16 shows the no-printer text, brings back Connect and hides Print. Flag 33 shows "Connection failed." and flag 34 shows the connecting title, hides Connect and shows Print. The field type_printer starts as 0. None of these numbers says what it means, and the same literals are copied into PreviewPpob, PreviewWallet, PreviewPgn and probably more screens.

I will import the driver's constants holder, which is spelled Contants for reasons that are unclear, and use its names in the case labels: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH and UNCONNECTED. I will also set type_printer from TYPE_58. A local enum or private constants in each activity would only copy the numbers again, and the driver is the code that sends these messages, so its names are the right source. Case labels must be compile-time constants, so these fields need to be static final primitives. The labels in each switch must also have different values, or the switch will not compile. I still need to check that each one has the same value as the literal it replaces, because otherwise behaviour would change without any warning. The same goes for TYPE_58 standing for 0.

The inner case 34 ("Menyambungkan") stays a literal for now. I have not confirmed which driver state it matches, and a wrong name would be worse than the number. The other preview screens need the same edit so they stay consistent. A test should send each flag and state value to the handler and check that the status text and the visibility of Connect and Print match what they were before, including the failure toast.